The main screen's code carries small bits of leftover clutter that make it noisier than it needs to be. Every view lookup is wrapped in an explicit cast that the view-finding call no longer needs. The image-file creation helper also makes a call whose result is thrown away. The screen should behave exactly as it does now, but its code should read cleanly and stop drawing redundant-cast and unused-result warnings. This fits a wider cleanup across the app's screens.

In MainActivity, onCreate looks up galleryButton, cameraButton and moreButton with explicit casts to LinearLayout and ImageView, and the ad view with a cast to AdView. Inside the rating dialog, rateIt, remindMeLater and noThanks are cast to TextView after dialog.findViewById. The casts are probably redundant: with the generic findViewById in current support libraries, the target type is inferred from the variable or field it is assigned to. The file-creation helper that makes the temp ".jpg" in storageDir calls image.getAbsolutePath() and discards the result before returning image. That call has no side effect, so it is dead code.

I will drop the casts and keep each declared type, since the declared type is what drives the inference. I won't swap in a different lookup mechanism such as view binding. That would be a much larger change for no gain in behaviour. For the dialog, Dialog.findViewById also needs to be the generic form, and I should confirm that against the library version the project builds with. I will simply delete the stray getAbsolutePath() call. The helper still returns the same File, and the capturedPath handling is untouched.

Probably the other activities get the same treatment in the same pass: redundant casts, a duplicated assignment, a stray semicolon. The behaviour change here should be nothing at all, so no new test logic is needed. A test should confirm that the buttons, the ad view and the dialog's three text views are still found and still respond to clicks. It should also confirm that the created image file path is unchanged.